The background search task in the SQL search dialog still works against the dialog's older result handling. It reports a failed search as a plain confirmation message, not as an error. On failure it leaves whatever the old table panel held on screen, and it writes the row count to a separate label. The search should fill the rows of the active table type and report failures as errors with those rows emptied. The object count shown to the user should match what is listed, so results and counts never disagree.

Right now SearchTask5 calls dialog.applyReference(ref) in its try block and then, if that succeeded, asks connectionManager.runQuery(sys, ref) for a QueryResult. When it finishes, hasMessage() leads to MessageDialogs.confirm and a re-run of applySearch/showResults on tablePanels. Otherwise setResults fills the panel. Either way rowCountLabel is updated from the panel. The dialog now holds its results in filterRows, one per table type, and shows status through filterEditor. SqlSearchPanel at least is built that way: its filterRows must exist before the card panel creates the first table. So the task is writing to the wrong places.

I want the task to validate the reference with dialog.validateReference(ref) and fetch with connectionManager.searchObjects(sys, ref), which gives a FileInfoResult. The completion step then branches on hasError(). On error, MessageDialogs.showException gets getError(), and the rows for tableType are cleared and refreshed, so stale results from an earlier search do not stay visible. On success I pass getRows() to setRowsFromList and refresh. The count then goes to filterEditor.setObjectCount from the same filterRows entry, so it always matches the list. I am keeping the existing not-succeeded branch, where an exception takes priority over the security message.

The rows reach setRowsFromList through a raw cast to AbstractList. That holds if getRows() returns an ArrayList, as QueryResult's does. FileInfoResult's return type still needs a look. A test should check three things. An error result clears the rows and leaves a count of zero. A successful result puts exactly its rows into the active table type. Only that table type's filterRows entry changes.